Image-size lookups from a picture URL are spread across several utility classes. Call sites import `ImageSizeUtils` from different packages, `com.lorroro.base.util.image`, `com.lorroro.base.utils.image` and `com.lorroro.base.utils.bitmap`, so the same job has several homes. The wanted outcome is for every screen that sizes a view from an image's width and height to use one shared helper in the bitmap utilities. That leaves one place to maintain and stops the copies from drifting apart.

In this fragment the banner and the user cover are sized by reading width and height from the image URL through `ImageSizeUtils` in `com.lorroro.base.util.image`. The results feed `DensityUtils.setViewSize`. Other screens do the same thing through `ImageSizeUtils` classes in two further packages. I am consolidating on `BitmapUtils` in `com.lorroro.base.utils.bitmap`, with `getImageWidth` and `getImageHeight`. It already sits in the bitmap package where one of the copies lives. I am not promoting one of the `ImageSizeUtils` variants, because its name and package would still differ from what some callers expect. Here the import change and the four call replacements are enough. The arguments, `bannerInfo.banner` and `userInfo.head_img`, and the later `setViewSize` and image-loading calls stay as they are.

The same swap has to happen in every other caller: the banner view holders, the brand zone banner adapter, the waterfall article holder, the course detail activity, the transitional page, the designer user center and the glory dialog. Some of those divide by the returned width or height. So the new helper must return exactly what the old one did for the same URL, including what it returns when the URL carries no size, most likely 0. Otherwise division and ratio behaviour changes. A test should check that for URLs with and without size information, the new getters match the old ones.